When two map-drawn reaches are merged with GIS > Merge and the upstream one of the pair is the target of a diversion's divert link, the diversion ends up wrong after the merge. Its divert link should move to the reach that is kept, and its normal downstream link should stay as it was. Otherwise the diverted flow silently goes nowhere or to the wrong place.

In MergeElementsTask, in the branch for two featureless reaches, one reach is kept and the other is deleted. The task walks the inputs of the gone reach and collects each link's source cell. After deleting, it calls linkTo(kept, false) on every one of them. That treats every input as a normal downstream link. A diversion whose auxiliary divert link points at the gone reach therefore gets relinked as if it flowed there. That probably replaces its real downstream connection to some other reach, and its divert target disappears along with the deleted reach. The fix is to tell the links apart with isAuxiliary(). When the link is auxiliary and the source is a Diversion, I keep that diversion in its own list and reconnect it with connectTo(kept, false), which restores the divert link only. Plain inputs still use linkTo. I'm choosing this over special-casing in linkTo, because the merge already knows which link it is rewiring.

The test builds a diversion that flows to Reach-1 and diverts to Reach-2, with Reach-2 drawn so that it flows into Reach-3. It then selects Reach-2 and Reach-3 and runs the Merge action. It should pin down three things: Reach-2 is deleted, the diversion still flows to Reach-1, and its divert target (the observedFlowGage) is now Reach-3.